In the widget timer code, the assignment of `nextMilestoneRequireDay` is spread over several lines with odd breaks and extra parentheses. That makes a simple lookup hard to read and review. It should read as one clear expression, with exactly the same results.

Right now `userTimer.nextMilestoneRequireDay` takes the first entry of `nextProgress?.days` through `getOrNull(0)` and converts it with `toLong()`. It falls back to 4 when `nextProgress` is null, `days` is null, or the list is empty. The code works, but the call is broken across lines with `0` on a line by itself and the whole expression wrapped in redundant parentheses. I want it on a single line. Since the elvis operator is the outermost operation on the right side of the assignment, the wrapping parentheses change nothing.

The result type and the fallback of 4 stay the same, and so does the "New Kid" default for `nextMilestone` next to it. The `nextMilestonePercent` calculation that divides by this value is a separate matter, and I leave it alone here. Nothing else in the file needs to change. A test should check that the required day equals the first day when `nextProgress` has days, and is 4 when `nextProgress` is null or its days list is empty.